The view binders call the finder's lookups through a single opaque method name, `a`. That hides whether a call is a plain view lookup or a type-checked one, so they are hard to read and maintain. The collage tool view holder's binder should use the descriptive finder lookup names.

Today the collage tool holder binds `mToolIcon` and `mToolTitle` in the unbinder constructor by calling `finder.a(source, id, "field '...'", ImageView.class)` and the TextView equivalent. Each call passes an expected class and a field label for error reporting. The name `a` hides what the call does. It probably only compiles because the finder overloads `a` for both the typed and untyped lookups, which is unclear from the call site. Sibling binders are moving to `findRequiredViewAsType` for calls that pass a class and `findRequiredView` for untyped ones, and `bind` replaces `a` on `ViewBinder`.

Both lookups here pass a class, so both become `findRequiredViewAsType`. The arguments, ids, labels and order stay the same. I should confirm the finder actually exposes these names with the same semantics. Any other binders still calling `a` also need a look. A test should check that both fields get bound, and that a missing id still raises an error that names the field label.